SettingsActivity has dead local variables, such as String str = TAG, that are assigned and never read. They add noise, may trigger unused-variable warnings, and make readers look for logging that isn't there. The activity should read cleanly with behaviour unchanged.

In onCreate, when policyHelper.profilesEnabled() is false, the code assigns TAG to a local str and then never uses it before calling startActivityForResult. Inside the anonymous BroadcastReceiver, the branch that handles "com.amazon.alta.POLICY_PROFILES_ENFORCE" does the same with str2 = SettingsActivity.TAG before finish(). Neither local is read, so each is an unused assignment. They were probably meant to feed Log calls that never got written. I could add real log statements instead, but that would change runtime output, and the task is only cleanup. So I'll delete the assignments and leave the control flow alone.

The same pattern appears in H2Activity's onError callback and in H2FragmentActivity's fragment-switching method, where str and a concatenated str2 message are also never used. I'll clean those up together. TAG itself is still used elsewhere, for example in Log.i, so it stays. No new test is needed. Existing behaviour checks should show that the device-admin intent is still started, launchProfilesPolicyEnabler is still set to false, and the receiver still finishes the activity.